In DataManagerCommList, opening the stored maintenance-record data for a vehicle works only for ECU info. For DTC, freeze frame and data stream records the app looks in the wrong place. The folder name is glued straight onto the record date, so it points at a sibling path instead of a folder inside that date's record folder. Saved records of those three kinds therefore cannot be found or listed. All four kinds should resolve to their folder under the record's date folder, so every saved record can be opened.

In the "maintainrecord" branch, the file path is built from getVehicleManagementDir(), the licence number, "VehicleMoreData" and the date. The stageIndex1 (ECU info) case puts File.separator between the date and ecuInfoFolder. The stageIndex0, stageIndex2 and stageIndex3 cases append dtcFolder, freezeFrameFolder and dsFolder directly after the date. The existing comment even records this as intended. Because ECU info adds the separator here, the folder constants probably have no leading slash. If so, the other three paths fuse the date and the folder name into one segment, and those records are never found.

One option is to prepend a separator inside the three constants. That would change them for every other caller, and the ECU case would then double its slash. I'll instead put File.separator after the date for all four kinds, so they match the ECU case, and rewrite the comment to say each kind's folder sits inside the record's folder. The code that writes these records still needs a look, to confirm it uses the same date/folder layout. If it writes the fused name, older saved data would stop resolving, and reader and writer have to agree.

A test should build the path for each of the four codes with a known licence number and date, and check that each one ends in date, separator, then that kind's folder name, with exactly one separator between them. It should also pin the ECU info path as unchanged.